The RefBean class nested in appinfotest maps JSON keys "1" through "13" to fields ref1 to ref13 with an annotation from an unclear `unnamed` package. The JSON library the app uses does not read that annotation, so these fields are probably left empty after parsing. The fields should fill correctly from the numbered keys using the annotation that library understands.

Right now each ref field in RefBean carries @JsonKey(value = "N") from the `unnamed` package. The comment above the fields says the annotation exists to map each numeric key to its field. Java field names can't start with a digit, so the fields are called ref1 to ref13 and depend entirely on that mapping. If the deserializer doesn't recognize JsonKey, it probably looks for JSON keys named "ref1", "ref2" and so on, finds none, and leaves every field null. I'm inferring that this is a Gson-based project, though nothing in this file imports from com.google.gson yet. I should confirm the Gson dependency is actually on the build path.

The fix is to swap JsonKey for Gson's @SerializedName with the same values and to swap the import as well. Renaming the fields or writing a custom TypeAdapter would be heavier and would change the getter names other code relies on. Every value stays the same, including the oddly spaced "4". Other bean classes probably use the same `unnamed` import and need the same treatment, which I still need to check. A test should parse a small JSON object whose "ref" holds keys "1" through "13" and assert that getRef1 through getRef13 return the matching strings. The test should also cover that a missing key, "13" for example, leaves that field null without an error.